The photo view has several lifecycle and layout bugs. Half images are retained again on every access, and the mask image is released but never retained, so its reference counting is unbalanced. Cleanup also leaves the mask alive. The caption frame is not updated when only its size changes. The photo frame check never matches, so the frame is reset on every layout. With inner-caption on, the translucent white caption background is wiped out unless a caption background color is configured. Deactivating mid-dissolve can leave the photo faded. All of these should behave correctly.

Start with reference counting, because it causes quiet leaks and crashes. The two half-image getters create the image lazily when the cached field is null, but they call retainImage on every call, including calls that only return the cached value. The cleanup path releases each half image once, so any second access leaks a retain. I want the retain to happen once, at creation, wrapped around the getHalfImageWithGravity result. That only works if retainImage returns the image it retains, so I need to confirm its signature. setMaskImage has the opposite problem: it releases the old mask and then stores the new one without retaining it, so the next release under-counts. I'll store retainImage(maskImage) there too. The cleanup that already releases mHalfImage and mHalfHiddenImage never touches the mask, so I'll release and null mMaskImage there as well.

Next, layout. The photo check compares mPhotoView.getBounds() against a Size. If getBounds returns a Rect, as the way the caption frame is built suggests, that equality probably never holds, and setFrame runs on every pass for both the photo and the hidden view. Comparing getBounds().size() with the Size gives the intended check. The caption check has the reverse flaw. It compares only the origin, so a change in width or height alone, such as the view getting wider while the caption stays at the same y, leaves a stale caption frame. I'll compare the whole frame against the same Rect that gets set. That is still cheap and catches every case.

Now the inner caption background. setInnerCaption writes the translucent white straight to mCaptionView, bypassing mCaptionBackgroundColor. The property loader then calls setCaptionBackgroundColor with mCaptionBackgroundColor as the default. That field is still 0 unless configured, so the white is always overwritten. The existing comment even documents this as the behavior. If setInnerCaption goes through setCaptionBackgroundColor, the field holds the white, and the later default keeps it. An explicit caption-background-color still wins because it runs afterwards. I'll reword the comment to say that. I could have special-cased the loader and skipped the call when the property is absent, but routing through the setter keeps the field and the view in agreement everywhere.

For deactivation, didDeactivate currently only calls super. If a dissolve is under way, the photo view can stay partially transparent and the hidden view can stay visible. When mDissolving is set, I'll restore mPhotoView's alpha to 1 and hide mHiddenView if it exists. I'm not clearing mDissolving here. Whatever owns that flag, probably the dissolve completion, still needs a look, so the flag and the visuals don't disagree on reactivation.

Edge cases. setMaskImage with null should be fine if retainImage tolerates null, the same way releaseImage is already called on a possibly null mMaskImage, but I'll verify that. A half image that is null when the cache is populated just gets retried on the next access, as before.

For tests, I want these checks. Repeated calls to the half-image getters leave exactly one retain, which cleanup balances. Setting a mask, replacing it and cleaning up leaves counts balanced. A bounds change that only resizes updates the caption frame. Unchanged bounds don't call setFrame on the photo view. With inner-caption on and no caption-background-color, the background stays the translucent white, and an explicit color overrides it. Deactivating mid-dissolve leaves the photo fully opaque and the hidden view hidden.